The model classes in app.phrases3, such as Conversation, do their null checks and equality comparisons through an unclear helper, i7.j_2, with one-letter methods (e, a, b). A reader cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics by name, so the code reads clearly and behaves the same as before.

Conversation's constructor calls j_2.e on textLanguageFrom and textLanguageTo with the parameter names. Its equals compares those fields with j_2.a before it checks isSelected. From how they are used, e is probably a not-null parameter check and a probably a null-tolerant equality test. Related classes use the same helper the same way: ItemPhrases, Phrases, ChooseLanguages and ProductAdapter. ProductAdapter also uses b as a plain not-null assertion. The fix is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNull. I also change the import. I keep the same argument strings, so any failure message still names the same parameter.

The swap only holds if j_2.a really treats two nulls as equal, as areEqual does. It also relies on e throwing for a null the way checkNotNullParameter does. That is worth a quick check before I commit to it. The other classes and any remaining j_2 users need the same treatment at the same time. A test should confirm that Conversation still rejects a null textLanguageFrom or textLanguageTo. It should also check that equals still matches on equal field values and fails when isSelected differs.